The bottom popup in SprintTestActivity is sized with a bare -1 for its width. That reads as a magic number and hides the intent, which is for the popup to span the full screen width. The width should state that intent explicitly, with no change in behaviour.

The popup built near the end of SprintTestActivity goes through a builder chain that calls enableBackgroundDark, setBgDarkAlpha and setAnimationStyle, then size(-1, 1031), then shows it at the bottom centre of the window, with cbWork passed as the parent view. The -1 is the Android value for match-parent. A reader has to know that to see the popup is meant to be full width, and it could be mistaken for a sentinel or a typo. Passing ViewGroup.LayoutParams.MATCH_PARENT keeps the same value and makes the meaning plain.

This needs an import of android.view.ViewGroup. Nothing else in the call chain changes. The 1031 height is also a bare number, but it is a pixel height and not a layout constant, so I leave it as it is. Because the constant equals -1, behaviour should be identical. A quick manual check that the popup still fills the width at the bottom is enough.